The class for lists of processes is still called ProcessList2. The trailing "2" is confusing and clutters every signature that takes or holds such a list. Rename it to ProcessList across the codebase so the name is plain and consistent, with no change in behaviour.

MscReference keeps its `elements` as a ProcessList2, creates one in the constructor, and takes one in `addElements`. That method appends the list and marks each process absent in `elementMarks`. The same type runs through Diagram, Specification, Counter, MscBuilder, MscSequence and ElementMarkMap. I am renaming the class itself, a LinkedList subclass, to ProcessList, so every one of these references has to move with it, or the build breaks. I want a pure rename. A thin alias subclass would keep the confusing name around, and since the class is final, that isn't possible anyway.

The edge cases sit inside the renamed class. `equals` does an instanceof check and a cast. `sameProcesses` has a parameter of this type. Both have to name the new type so the order-sensitive `equals` and the order-insensitive `sameProcesses` keep working. I still need to search for remaining references, such as reflection, string class names or serialized data. A test should check that `addElements` still marks every added process absent, and that `equals` and `sameProcesses` behave as before.